AbstractDetailTextBinding, like several sibling binding classes in app.databinding, can't be created straight from a LayoutInflater. Callers have to go through the data-binding utilities and cast the result. I want a standard inflate entry point so screens can build this binding for its layout in one call.

AbstractDetailTextBinding is an abstract ViewDataBinding with abstract setLabel and setValue setters. It has no static factory, so nothing ties the class to a layout resource. Other binding classes in the package have the same gap, and I'm giving each one the same treatment. This binding belongs with R.layout.layout_dialog_pxp. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings normally expose. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater come with it.

I'm not writing a hand-rolled constructor path or a per-caller DataBindingUtil.inflate. Both would scatter the layout id across call sites. The attachToRoot flag and a null root are passed through unchanged. The layout probably needs a data-binding root whose generated class extends this type, and that still needs a look. Otherwise the cast inside inflateInternal fails. A test should inflate with a real inflater and check that the result is non-null, is an AbstractDetailTextBinding, and has its views bound.